The string lookup helpers that the ad listener wrappers, the file utilities and the image request code call for their log tags and messages have names that do not describe what they do. One is called `timer` on `StringDecoder2` and the other `appContext` on `StringDecoder`. A reader meeting these calls in a catch block has no idea they return a text resource. I want both helpers to have one clear, consistent name that says they produce a string, with every caller updated. Each call should still pass the same arguments and get the same result, so the code reads honestly and nothing breaks.

Across this listener wrapper, each callback forwards to `mListener` inside a try block. On a `Throwable` it logs a warning through `Logger.w`. The tag comes from either `StringDecoder2.timer(new byte[]{}, n)` or `StringDecoder.appContext(new byte[]{}, n)`, with an empty byte array and an integer index. The same two helpers appear in `SafeNativeAdListener`, `SafeUnifiedVivoNativeExpressAdListener`, `FileUtils` and `ImageRequestCallable`. There they feed log tags, `VivoAdError` messages, an `IOException` message, a charset name, a path suffix and checks on entry names and URLs. The method names are unclear and tell nothing about their role, which is the whole problem.

I'm renaming both methods to `decode` on their own classes rather than merging the two classes or adding a wrapper. Merging would change which table each index resolves against. A wrapper would leave the misleading names in place. Keeping the class split and the exact arguments means each call site should resolve to the same value it does today. The rename itself lives in the two helper classes, which I still need to open. There I need to confirm that neither already has a `decode` with the same signature and that nothing reaches the old names by reflection or string lookup.

Every caller has to move together or the build breaks. That includes this file, the other listeners, `FileUtils` and `ImageRequestCallable`, plus further callers elsewhere in the project that I need to find with a full search for `timer(` and `appContext(` on these two classes. A test should pin down that, for a few of the indices used here, `decode` returns the same string the old method did. It should also check that the wrappers still swallow a listener's exception and log it instead of letting it out.